In the edit screen's top bar, the buttons in the right-hand group are squeezed out of view and can't be tapped. The left group takes up the whole bar. Both groups should share the bar, so the right-side actions stay visible and usable while editing.

MyEditTopBar lays out an outer row with Arrangement.SpaceBetween and two inner groups. The left group is a NoInLineRow with Modifier.fillMaxWidth(). Because that row is measured first and asks for the full width, the row after it, the right group, is left with no space. That is why its buttons cannot be reached. Making the right group smaller would not help, because the left row would still take everything. The real problem is that the first child claims the whole width.

I'll change the left row to Modifier.wrapContentWidth() so it takes only what its children need. The outer SpaceBetween still pushes the two groups to opposite edges, so the visual split stays the same. I'll add a short comment saying why the left row must not fill the width. One edge case: a very long title in the left group could still crowd the right group, and that is worth checking on a narrow screen. A test should open the editor and tap a right-side button such as 撤销 (undo), checking that it responds. The new editor undo test probably depends on that button being reachable.